The durability decrement in the block-break handler and the second handler that lowers a use boxes the parsed number into an Integer and boxes again to get a string. Make the decrement plain and readable, with the stored data and lore text unchanged.

Today both handlers read the persistent data string, split it on commas, and compute the new remaining-uses value with Integer.valueOf(Integer.valueOf(data[2])-1).toString(). That parses data[2] into a boxed Integer, unboxes it to subtract one, boxes the result again, and then calls toString on it. It works, but the double valueOf is noisy and allocates objects for nothing. I am switching both places to String.valueOf(Integer.parseInt(data[2])-1), which parses straight to a primitive int and formats it back.

The behavior should be identical. Integer.parseInt and Integer.valueOf accept the same input and both throw NumberFormatException on a malformed value. String.valueOf(int) produces the same text as Integer.toString, so the "remaining/max" lore line and the stored data stay the same. A test should confirm that "100,4,57" still becomes "100,4,56", with lore line 4 reading "56/100". It should also check the zero-to-negative case, which this change does not alter.